The bundle delegate holder type this file refers to is being renamed across the project from BundleDelegates to BundleDelegate. This file still references the old name for every string and serializable delegate it builds, both in its field types and in its static initializer. Once the old name is gone, the file no longer compiles. The bundle properties must keep working exactly as before, with the same keys and the same atom delegates kept in fields, so callers see no change in what is stored or read from bundles.

Right now BundleParamsKt declares two static fields, serialOfAtomDelegate and maccAddressOfAtomDelegate, both typed as BundleDelegates.StringBundleDelegate. Its static block builds a delegate for each bundle property. Some keys are literal strings: "DeviceIdParam", "DeviceID" and "DeviceNameParam". Others come from BundleKey constant names: serialOfAtom, maccAddressOfAtom, WS_REQ_BODY, WS_SERVER_RELAY and WS_ACTION. Only the two atom delegates are stored; the rest are created and then dropped. Every one of these references goes through the outer name BundleDelegates. Since the holder is now called BundleDelegate, each nested reference to StringBundleDelegate and SerializableBundleDelegate breaks.

The fix is a plain rename of the qualifier on each reference and nothing else. I considered importing the nested classes directly, which would shorten the lines. I am keeping the qualified form because it matches the surrounding style and keeps the change mechanical. The constructor arguments stay as they are, and so does the order of the static block. The existing comments say two things: the block runs before properties is assigned, and keys come from BundleKey.name(). Both still hold only if I leave the ordering and key expressions untouched. The diamond on SerializableBundleDelegate also stays.

Other places in the project that name BundleDelegates probably need the same rename, and I still need to search for them. The delegate class itself has to actually carry the new name. A useful test writes and reads each property through a bundle and checks that the keys match before and after the rename. This matters most for the BundleKey-derived keys, because a mistaken change to a key there would silently lose stored values.